The media detail model in the cloud API library is called `LantaRenInfo`, with its container `LantaRen`. The name is unclear and does not say what these types hold. They should be renamed to say they describe media, and every app screen and helper that uses them, such as `LikeFragment`, should follow.

`LikeFragment` keeps a `LantaRenInfo` field and exposes `setMediaInfo(LantaRenInfo)`. Callers set the field through that method, and the like, rating and download logic in the fragment probably reads it. The same type appears across the app in `MediaDonationFragment`, `CouponWidget` (including its `onTvodSuccess` listener signature), `ChatFragment`, `StatisticsManager` and `PlaylistNavigationFragment`. The model is being renamed to `MediaInfo` and the container to `Media`. I am doing a full rename rather than adding a subclass or alias, because a second name would leave two words for the same thing in the codebase.

In this fragment I only need to change the import, the field type and the setter parameter. The field name `mediaInfo` already fits. Field accesses such as `id` and `collection` probably keep their names, but I will check the fragment body for any use of the old type name. I also need to update every caller of `setMediaInfo` and any implementer of `CouponWidgetListener`. Behaviour should not change at all, so the main check is that the project compiles and that like, download and rating still work on a media detail screen.